The trade UI tests have two separate ways to call the stub trade server as a given user. Order tests use a package-private helper on `Orders`. `TradeFragmentTest` builds its own query strings by hand and re-parses the answer text. One way to make an authenticated request, usable from any test package, would keep these tests consistent and cut out duplicated URL and JSON handling.

Today `Orders.call` builds a GET URL from the server base URL and path. It adds `userid` and `access_token=token-<user>`, then appends key/value pairs URL-encoded, and returns the `data` field of the parsed answer. `Orders` is a package-private final class, so `TradeFragmentTest` can't reach it; that test lives beside `MainActivity`-level code and imports `com.sk.weichat.TestSupport`. So it carries its own `get` helper. That helper concatenates `userId=` and raw values without encoding, and returns `data` as a string that callers parse again with `JSON.parseArray` or `JSON.parseObject`. Fixing only `TradeFragmentTest` would still leave two helpers. The shared `TestSupport` class, already used for `waitFor`, is the natural single home.

I'll move `call` into `TestSupport` with the same signature: server, user, path, then key/value pairs. `Orders.buy` and `Orders.sell` delegate to it, and every caller in the order, list, detail and complain tests switches over. `TradeFragmentTest` keeps `order` and `market`, but has them go through the helper. Its `trade/info` check now casts the returned object instead of re-parsing text. With that, its `fastjson.JSON`, stream and URL imports become unused and go away, as do those in `Orders`. The sell call must still pass `sellId` explicitly. The existing tests should keep passing unchanged, which confirms the moved helper sends the same requests and gives back `data` as a `JSONObject` or `JSONArray`.